In the shop page, the collapsing header sometimes snaps fully back into view while the list is still scrolled down. This happens when a later item becomes the first one visible and its offset happens to read as zero. Separately, image loading can resume while the user is already dragging or flinging again. The header should reset only when the list is truly at the top, and image requests should stay paused for the whole of an active scroll.

In onScrolled, getScrollYToTop returns how far the first visible child's top has moved from a stored baseline. It also returns 0 on the first call, when no child is visible, or when the layout manager isn't a LinearLayoutManager. The code treats 0 as "at the top" and calls headerView.scrollTo(0, 0). But a 0 can also come from a later item that is first in view and sits exactly at the baseline, and then the header jumps back. I'll also require firstItemPosition <= 0 before the reset. Using <= rather than == keeps the reset when the position is unknown or empty, which is probably reported as -1. Any other case falls through to the existing dy-following branches. I'll update the javadoc to describe this narrower meaning. A test should scroll so that item N (N>0) is first at the baseline offset and check that the header does not reset, while position 0 still resets it.

On idle, resumeRequestsRunnable is posted with a 300 ms delay. If dragging or settling starts within that window, the pending runnable still fires and resumes loads mid-scroll. So on DRAGGING or SETTLING I'll remove the callback before pausing. A test should go idle, then drag within 300 ms, and check that requests stay paused.